The Android app's JS bridge currently leaves several plugins switched off in the plugin collector. Web pages running in the app cannot reach WeChat, Alipay, mini-app payment, push notifications or the check-for-update feature, because those plugins are never registered. We now need these five capabilities available to the front end again so that payment, sharing, push and update flows work from the web layer. The plugins that are still off (Bluetooth, face detection, taking pictures, media, QR scanning) should stay off. The ones already on should stay as they are.

Right now JsPluginCollector registers a fixed set of plugins by calling executor.shoot with the result of each plugin's get(). Toast, photo picker, blob download, app and company are active. WeChat, Alipay, mini-app pay, push, update-app, Bluetooth, face detector, take-picture, media and QR code are commented out, both at the import and at the registration call. Any JS call aimed at one of the disabled bridges therefore has nothing behind it. That is the gap the front end hits.

The simplest fix follows the pattern the file already uses. I uncomment the imports and the matching executor.shoot calls for JsPluginWechat, JsPluginAlipay, JsPluginMiniAppPay, JsPluginPush and JsPluginUpdateApp, and keep the same ordering and comments. I could add a configuration flag or reflection-based discovery so plugins can be toggled without editing code. That would be a bigger design change than this request, and the collector is clearly meant as a hand-edited list, so I keep it as one. The other commented plugins (Bluetooth, face detector, take-picture, media, QR code) stay commented, since they are not part of this request.

The real work is outside this file. Each re-enabled plugin lives in its own module, so the app's Gradle setup probably has to declare those modules as dependencies again, or the imports won't resolve. The WeChat and Alipay SDKs usually need app IDs, manifest entries or callback activities. Push likely needs its service and receiver declarations, and update-app may need a file provider or install permission. All of that still needs a look to confirm it is wired up. Ordering could matter if any plugin depends on another being registered first. WeChat and Alipay come before the payment plugin, as the existing comments place them, so I keep that sequence.

For testing, I want the build to compile with all five modules linked. A check that the collector registers exactly the expected set of plugins, with the newly enabled five and without the still-disabled ones, would pin this down. After that, a quick manual call from a web page to each bridge confirms it is reachable instead of silently missing.